The transfer dialogs work with glassware through a utility class called Container2, reached by asking each solution for getContainer(). The name says nothing about what the object is, and the "2" suffix leaves readers unsure whether there is an older or competing container type. The shared glassware type should get a clear, domain-appropriate name, and the transfer models should use it consistently. The precise, realistic and significant-figures transfer models must behave exactly as they do now: same precision handling, same pipet rules, and same handling of types 15 and 16.

The significant-figures transfer model asks the source and target for their glassware through getContainer(). The result decides which branch a transfer takes. If neither piece is a pipet, or a type 15 piece or a type 16 source is involved, the model derives a precision from getPrecision() times 1000 and adds a bounded random factor. Otherwise it falls into the pipet branch, which moves only the pipet's maximum volume. The glassware object is typed as Container2 in the import and in the local variable of the pipet branch. Nothing about the logic is wrong. The problem is the vocabulary: "Container2" is an unclear name, and "container" is vague next to the solution and connection objects the same code handles.

I am renaming the type to Vessel and the accessor to getVessel(). I am not keeping Container2 alongside it as an alias or subclass. A thin wrapper would leave two names for one concept, which is the confusion I want to remove. The new class is final and immutable, with fields for capacity, maximum and minimum volume, precision, the pipet, heatable and weighable flags, and the reaction and total times. Its getType() returns the catalog id, so the literal checks against 15 and 16 in this file keep their meaning. The javadoc says 15 is a buret and 16 a weighing boat, which matches the existing comments about those types.

In this file the edit is mechanical. The import changes, every source.getContainer() and target.getContainer() becomes getVessel(), and the pipet-branch local becomes a Vessel. I am keeping the local's name, container, because renaming it adds noise without adding clarity. I am deliberately not touching any arithmetic: the times-1000 conversion to mL, the choice of the target's precision when the target is type 15, the sign multiplier that flips for a pipet target and again for a withdrawal, and the guard that blocks withdrawing from a type 16 source while the target holds volume. Any difference in behavior would be a mistake.

The same rename has to happen wherever getContainer() was called. That includes RealisticTransferModel, which also uses hasFraction(), getReactionTime(), getTotalTime() and getMinimumVolume(), and PreciseTransferModel, which switches its label to grams for types 16 and 21. The solution class that exposes the accessor presumably changes too, and so does whatever builds the instances. The class comment points to a GlasswareCatalog in the solution package, which still needs a look. I will search the whole project for leftover Container2 or getContainer references, because an accessor missed in an unrelated class would break compilation.

Since behavior should be identical, tests should pin down outcomes rather than names. A buret target should make the rounding use the target's precision. A pipet pairing that involves neither type 15 nor 16 should transfer only the pipet's maximum volume, signed negative into a pipet and flipped on withdrawal. A withdrawal from a type 16 source should be skipped while the target has volume. The gram label should appear for types 16 and 21 in the precise model.